When the stock search list opens with "ChoiceInput" as its next step, picking a result does nothing, so a stock found by search cannot be added to the watch list. Building the result rows also sends a price request for each code through the shared DataService model. Nobody reads the replies, and the row loop then clears a model that other screens wait on. Picking a search result should add that stock to the watch list, and filling the table should leave the shared quote state alone.

In SearchList, the method that fills the table creates a StockPrice for each row and sets reqCode to the raw sub.code. It sends searchPrice only when dataService.model is null, and it then sets dataService.model to null at the end of every row. The reply is never used. Only reqCode is read back, to build the display string, and that is just sub.code again. So the request adds nothing. Worse, clearing the shared model can throw away a reply that another activity is waiting for. The KLine handler, for example, now acts only when dataService.model is non-null with state 1, so a model wiped here could leave its dialog open.

The fix is to drop the request altogether and pass sub.code straight to Tools.getStockCodeDisplayString. With that gone, the dataService and stockPrice fields and their imports are no longer used and can go. I could instead keep the request and stop clearing the model, but a reply that nobody reads would still take the shared model, so removing it is cleaner. The raw codes are still kept in stockCodes, as the comment says.

For the selection handler, I add a "ChoiceInput" branch next to the existing ones. It calls Tools.addChoice with getSelectedItemStock()[0], which I take to be the raw code, and I should check that. A test should start SearchList with nextActivity set to "ChoiceInput", pick a row, and check that the userchoice table gains that code. It should also check that filling the table leaves DataService.getInstance(0).model as it was.